NTC (no-template control) detection in the genotyping module gives wrong results. The automatic threshold comes from mismatched quantities, the NTC centroid's Y coordinate is distorted, and plates with fewer than two cluster items can make the threshold search misbehave. The NTC threshold and centroid should be computed consistently in normalized units, and sparse plates should fall back to the user's threshold.

In the relative-difference routine, each gap is divided by the cluster item's amplitude and stored in theClusterItemsDifference. But the running sum adds the raw difference, not relativeDifference. The mean, and probably the standard deviation, are then computed over a sum in absolute units, while the individual values they are compared with are relative. That makes the numOfStd cutoff meaningless. The fix is to add relativeDifference to the sum so the mean matches the array. In the centroid code, sumX is normalized by dividing by theExtent.getX(), while sumY multiplies by theExtent.getY(). That is plainly a slip, so Y should divide as well. Both axes then land in the same origin-relative, extent-scaled space.

In findNTCs, the threshold search runs whatever the size of theClusterItems. With zero or one item there are no pairwise differences, so the mean and std are empty or degenerate. Rather than add guards deep inside getNTCThresholdByRelativeDifference, I short-circuit at the call site: below two items, use theUserThreshold directly. Tests should check that the mean equals the average of the relative differences, that the Y centroid scales like X, and that a list of zero or one items returns the user threshold without error.